On a pull-to-refresh network error, or on a timeout during refresh or load-more, the user-publish live list (and several sibling list fragments) can crash instead of showing the error toast. This happens when the reply comes back after the fragment has been detached. The error toast should appear when it can, and the app should never crash.

In MainUserPublishLiveFragment's message handler, the cases ON_REFRESH_NETWORK_ERROR and PULL_TO_REFRESH_TIMEOUT_ERROR, plus the load-more timeout case, build their toast text with the fragment's own getResources(). That call goes through the fragment's host. If the network callback lands after the user has left the screen, it probably throws because the fragment is no longer attached. The toast already takes the stored `context` field, so reading resources from that same object removes the dependency on the fragment being attached. The other option would be an isAdded() guard, which would drop the message entirely. Using `context` keeps the toast and matches how UIHelper.ToastMessage is already called.

The same pattern exists in the sibling fragments: the feed, video, recommend, rank and latest-more lists. Those get the identical substitution so they stay consistent. I should still check how `context` is assigned in each, probably in onAttach or onCreate, so that it is never null here. The other statements in these branches stay as they are. A test should deliver each error message to a detached fragment and assert there is no crash and the expected string is toasted.